The message thread activity uses bare magic numbers in two places: the SDK version check before reading the "item_message" parcelable, and the Timber log priority for the message dump. This makes the intent unclear to readers and lint. Replace them with the named platform constants, with no change in behavior.

The code now compares Build.VERSION.SDK_INT against 33 to choose between the typed getParcelable overload and the older untyped one. It also calls Timber.log with priority 3 to log the JSON of mMessages. Both numbers are correct. A reader has to know that 33 is Tiramisu and that 3 is the debug priority, and a lint check on Android API usage may not connect a raw 33 to the guarded call. Build.VERSION_CODES.TIRAMISU and Log.DEBUG have the same values, so the behavior stays the same.

I could switch the log call to Timber.d. That is a larger change in form than needed, so I keep Timber.log and only name the priority. Log.DEBUG needs the android.util.Log import, and I still need to check whether the file already has it. There is no new behavior for a test to pin down. It is enough that the activity still builds and still reads the parcelable on both sides of the version check.